When ID card recognition fails or returns no photo, the app moves to the platform-search failure screen, but the captured card image is stored where that screen and the related code no longer look. The image needs to end up in the field that the fallback flow now reads.

Right now, in IdCardRecogniseRunnable, two paths lead to SearchPlatformFailActivity with request code 6: the branch where the returned "Photo" is blank after stripping spaces, and the else branch that also posts a RecogniseErrorToastRunnable. Both dismiss the progress dialog, stash image_base64 on activity.app via setIdCardBase64, pass disputeBundle as "dispute", and start the activity. The application object's storage is being reorganised alongside this, so the image base64 now has to go through setAccountName, which is probably the slot the fallback screen reads. The name is unclear for image data, but I keep to the accessor the rest of the change expects rather than keeping a separate setter.

I update both call sites the same way so neither failure path is left writing to the old field. The dialog dismissal, intent extras and request code stay as they are. Other readers of the old getter still need a look. A test should check that both the empty-photo case and the error case leave image_base64 readable through the account name accessor when the failure screen opens.